The additional-driver screen's form steps do not share one contract. The licence fragment presents itself as an analytics screen and saves through saveDrivingLicense. The passport and address fragments use a separate form contract with their own savePassport and saveAddress. The host activity therefore cannot treat its steps alike: it cannot ask any step for its mode, or tell it to store what was typed, without knowing which step it holds.

Every step, including the read-only summary, should answer to the same contract. Date picking and the past/future date checks should keep behaving exactly as they do now.

Today DriverLicenceFragment implements AnalyticsScreen and overrides saveDrivingLicense. That method copies the number and the country, mapped back to a code through the activity's country list, into this.drivingLicense. The save button calls it only when validation passes, then calls activity.navigateFromStep(mode). Picked dates skip that path and go straight into drivingLicense in onDateSet. An issue date must pass GeneralUtils.isPastDate and an expiry date must pass GeneralUtils.isFutureDate. A rejected date clears the field and leaves the old value. The picker is opened with DatePickerDialog.O7, a name whose meaning is unclear.

The real problem is that save is spelled three ways across two interfaces. Any code that wants "save whatever this step holds" has to branch on the concrete type. I will introduce one interface, DriverDetailsFragmentInterface, with getMode() and saveDetails(). The licence, passport, address and summary fragments will all implement it. I considered keeping the per-form names and adding a wrapper, but that keeps the branching alive.

saveDetails gets an empty default. ViewAdditionalDetailsFragment2 is a viewing step with nothing typed to store, and it should not be forced to write a no-op. Each fragment needs a getMode; they already keep a mode field, but I still need to confirm every implementer actually exposes the accessor.

Renaming the licence fragment's saveDrivingLicense to saveDetails means its own save-button handler must call the new name. The same applies to the passport and address fragments and to a comment in the address fragment that names saveAddress. Anything else calling the old names, probably the host activity, still needs a look, or the build will break. Alongside this I will switch the picker to DatePickerDialog.newInstance with the same arguments: fragment, calendar and the true flag. The date helpers move to ChangedFlagsKt.isPastDate and isFutureDate. For that move, the boundary semantics have to match what GeneralUtils did. A date equal to "now" or today must land on the same side as before, because that decides whether an expiry date is shown in red and whether a pick is rejected. The address fragment's blank checks move from TextChecks to StringUtils. Those should also treat whitespace-only input the same as before, which I need to verify.

A test should pin down several behaviours. Calling saveDetails through the interface on the licence fragment writes the typed number and the mapped country code into drivingLicense. Calling it on the summary fragment does nothing. onDateSet with an issue date that is not in the past leaves dateIssue unchanged and clears the field. An expiry date that is not in the future leaves dateExpire unchanged. The save button still navigates only after a valid save. Finally, an existing expiry date at the boundary should render in red exactly as it did before.